The settings and scans flows need the same per-kind value conversions the mapping collector applies: list copying, the month-first or day-first date label, the matching date formatter, and decoding the pair of display fields from JSON. Today that logic exists only inside the collector's dispatch, so those flows cannot reuse it and risk drifting from it, especially the label and formatter, which must agree.

MappingCollector currently converts every kind inline in one large when on caseIndex. Case 5 copies the incoming list with toList so later changes to the source do not reach downstream. Case 14 turns a Boolean into the label of DateFormatOption.MmDdYyyy or DdMmYyyy. Case 15 builds a formatter from the pattern of the same option. Case 16 decodes PairOfDisplayFields from a JSON string, and malformed input throws out of emit. I am moving these four kinds into a companion function on a small Flow wrapper, MappingFlow.map, and having the collector route 5, 14, 15 and 16 there, so the collector and the standalone flows share one implementation. I prefer this to copying the branches because 14 and 15 must stay in step. The other cases stay in the collector as they are.

The shared map throws IllegalArgumentException for any kind it does not handle. That is acceptable because the collector only sends it these four. Case 15 now builds its result through SettingsProvider and DatePattern rather than DateFormatter and DateFormatOption. I still need to check that this yields an equivalent formatter for downstream consumers. A test should confirm that for both true and false the label from kind 14 and the pattern behind kind 15 come from the same option. It should also check that kind 5 output is unaffected by later mutation of the source, and that kind 16 decodes valid JSON.